The setup screen, and a few related screens, talk to the fragment manager through short, opaque method names such as n(), s(), k(), j0(), r() and j(). Nobody can tell from reading them which fragment is replaced, removed or committed, or how. That makes the setup flow hard to review and risky to touch. I want these calls written with the standard, readable AndroidX method names. Every screen should appear, be replaced or be removed exactly as it does today, so the code can be understood and maintained without guesswork.

In showFragment, each branch builds a fragment for the given tag. That covers initial setup, account settings, the error screen, welcome, and SSO discovery. Each one is placed in R.id.setup_container through a chain of three calls: n(), then s(container, fragment), then k(). The PINLOCK case in the state handler works differently. It looks up the current fragment with j0(R.id.setup_container), and if there is one it runs n(), r(fragment), j() before calling showPinlock(). The names say nothing, but the call shapes make the meaning clear. n() starts a transaction, s() takes a container id and a fragment as replace does, r() takes only a fragment as remove does, and j0() takes a view id and returns a Fragment as findFragmentById does.

The one place I have to be careful is the two terminal calls. The showFragment branches end in k(), and the PINLOCK removal ends in j(). They are different methods, so I will not collapse them into one commit style. I read k() as commitAllowingStateLoss and j() as plain commit. This keeps the current behaviour: the setup screens can still be swapped after state has been saved, for example from the delayed Handler in the welcome branch or from async task callbacks. The pinlock removal keeps its stricter commit. Switching everything to commit() might look tidier, but it could throw IllegalStateException in those late callbacks. Switching everything to commitAllowingStateLoss would quietly change how the removal behaves. I keep the mapping one-to-one.

The same cleanup runs through the sibling classes. In AuthenticationActivity, the dialog builder chain becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, and a1() becomes popBackStackImmediate(). AuthenticationCodeFragment also gets popBackStackImmediate(). In SecureActivity, b0() becomes getDialog() and r0(...) becomes show(...). Other callers that still use short names probably need the same pass, and I should search for them.

A test should drive showFragment with each tag and check that the expected fragment type ends up in setup_container. It should also cover a call made after onSaveInstanceState, which must not crash. For PINLOCK, the test should check that an existing container fragment is removed before the pinlock appears, and that an empty container is skipped without error.